Tapping "Play" on the main menu does nothing today. Only the credits bar and the exit flow react to touch, so a player has no way into the game's content. Tapping Play should open a planet selection screen with the eight planets, Mercury through Neptune. They should appear one after another, and planets the player has not unlocked yet should show dimmed. Tapping an unlocked planet should visibly select it; tapping a locked one should do nothing. The back key should return to the main menu. The per-planet level list can come later, but this entry point is needed first.

The main-menu branch of the touch switch checks `creditsBar`, then the exit handling. `playBar` is created and drawn but never tested for a hit, so the most prominent button on the screen is inert. The screen state machine knows `main`, `credits` and `exitConfirm`, and the back-key switch mirrors those. Nothing exists yet for a planet screen: no sprites, no state handling, no drawing.

I want eight planet buttons built next to the other menu sprites in the same `menu` texture slot. I'll use `SlotButton`, which takes a slot index, so planet n uses frame n−1. I'll store them in an array of nine and leave index 0 empty. That way `sectionButtons[n]` is planet n, and `touchedSection` can return 0 for "nothing hit" without an off-by-one. The cost is that the null at index 0 must never reach the renderer. `menuSprites()` currently returns a fixed array literal, and splicing a variable group into that is awkward. I'll change it to return a `List` and add `subList(1, length)` of the planets between the credits and the exit dialog. The exit sprites then still draw on top. Callers that iterate with for-each keep working, but any caller that relied on it being an array (indexing, `.length`) needs a look.

`showSections()` sets `screen` to `ScreenType.sections`, which the enum has to provide; that needs checking. It also blocks touch while the planets fade in. Each button gets its locked state from `isSectionUnlocked(i - 1)` and starts at alpha 0. A `SlotAnimateRunnable` is posted at 50·i ms, so the last planet starts at 400 ms. The `RefreshMenuRunnable` is posted at 450 ms, after the last one, and probably restores touch. Staggering through `uiHandler.postDelayed` matches the pattern I believe the other menus use, and it keeps the GL loop unaware of menu sequencing. Those helper runnables, `SectionLoadedCallback`, `blockTouch` and `isSectionUnlocked` all need to exist with the constructor shapes I'm calling; I'll confirm that before building.

Hit testing needs care. Each row is a name bar with the planet drawn beside it. Testing only `getTopBar()` would miss taps on the planet image. I'll use `isTouchingWithMargin` with `Settings.itemWidth` horizontally and 0 vertically, so the row widens sideways without bleeding into the row above or below. A locked section is skipped by the check in `touchSections`, so a tap on it is a no-op rather than an error. Back on this screen calls `hideSections()` to zero every planet's alpha and then `showMainMenu()`, the same way credits zero their alpha before returning. One edge case: a back press during the fade-in. Pending runnables could raise a planet's alpha after it was hidden. I should check whether the animate runnable guards on the current screen.

Opening a section for now only records `selectedSection` and tweens the chosen planet's alpha from .5 to 1 over .3 with `EaseInQuint`. A listener then hands off to whatever loads the levels. I'm reusing `tweens[3]`, and I need to make sure that slot isn't driven by another animation while this screen is up. Separately, there's a stale duplicate comment above the sound button that I'll drop while I'm there.

A test should pin down several things. A tap on `playBar` from `main` moves the screen to `sections`. After the fade-in delay, every unlocked planet is visible and locked ones are flagged locked. A tap inside the widened margin of a row picks that planet. A tap on a locked planet leaves `selectedSection` unchanged. Back from `sections` leaves all planet alphas at 0 and the screen at `main`. `menuSprites()` must contain no null and must keep the exit dialog sprites last.